The comment above the payment-status request in BUD_CheckScanAndPayStatusAsync says the encrypted body is hex-encoded. That claims more than the call itself shows and may mislead whoever next touches it. The comment should describe the encoding step without naming a specific format.

The code builds a JSON body that includes a RANDOM value, encrypts it with cipher.encrypt, and passes the result through BUD_AESCipher.encode before handing it to getPaymentStatus. The same random value also goes as a plain argument, and the user token comes from BUD_SharePreference. The comment above the call says the body is "encrypted and then hex-encoded", but nothing at this call site pins down what BUD_AESCipher.encode produces. Whether it is really hex still needs a look inside that class. If it is something else, the comment is wrong. If it is hex today, the comment becomes wrong as soon as encode changes.

I am only editing the comment. I keep the ordering it describes, encrypt then encode, and the note that the token travels separately, because the call still does both. I drop the word "hex" rather than naming a different format I have not confirmed. Runtime behaviour stays the same, so there is no test to write.